The crude oil preprocessor's straddle-run handling and ellipsis removal are hard to follow because their intermediate values have meaningless names like tmp2 and str1 through str6. Worse, the comments describe the wrong result. The straddle-run example claims "f 55 20 25/30" becomes "american f straddle 55 20@30 (straddle run)", which is not what the method produces. I want these methods to read clearly and their comments to match their real output, with no change in behaviour. Anyone touching quote parsing currently has to reverse-engineer each regex to learn what it returns.

In removeEllipsis, the first run of two or more dots is stored in tmp2. If that run is non-empty, every copy of that exact run in targetQtMsg is replaced with a space. Giving the variable a name that says it holds the dots is enough here, because the logic is already right and the comment above it already explains the first-match-then-replace-all quirk.

straddleRunOil is where the confusion really lies. It pulls out several pieces. str1 is the term, matched as a month letter, an optional apostrophe, optional spaces, up to two digits and then trailing spaces. str2 is the month letter alone. str3 is the term with the month letter stripped out and then trimmed. str4 is the trailing block of three numbers. str5 is the first two of those numbers and str6 is the last one. The method then rebuilds targetQtMsg as "american " + month + year + " straddle " + the two leading numbers + "@" + the last number + " (straddle run)".

Tracing "f 55 20 25/30" through this gives a term of "f 55 ", a month of "f" and a year of "55". The number block is "20 25/30", its leading part is "20 25" and its last number is "30". The real output is therefore "american f55 straddle 20 25@30 (straddle run)". The header comment has the year glued to the wrong side and shows the strike in the wrong place. The inline comment says str5 is "55 20" when it is actually "20 25". These wrong examples are the thing most likely to mislead a reader, so I fix them alongside the renames.

I rename the pieces to term, month, year, numbers, leadingNumbers and lastNumber. I considered pulling each regex out into a named constant or a small helper. That would spread a purely cosmetic change across the class and shift the code away from the sibling methods, which probably use the same inline retrieveFirstMatch style. Local renames plus accurate comments get the readability I want and keep the change easy to review. I leave every regex, the string concatenation and the setOriginalInstantMessage call exactly as they are. The comments noting that the message is overwritten and the original message is marked stay in place as well.

On edge cases, the term pattern allows zero digits, so year can be empty. It can also still hold the apostrophe, because only the month letter is stripped before the trim. "year" is the best short name for what this part normally holds. Since the value is concatenated directly after month, the output is the same whatever the variable is called. The numbers pattern accepts decimals in its first position and several separators before the last number: spaces, a slash or a hyphen, with or without surrounding spaces. None of that changes here.

The renames stay inside private methods, so no other code should need to change. It is still worth a quick search of the class for any comments that quote the old example. A test should feed "f 55 20 25/30" through straddleRunOil and expect exactly "american f55 straddle 20 25@30 (straddle run)". It should also check that the quote's original instant message gains the " (straddle run)" suffix. For removeEllipsis, a message containing "..." in two places should come out with both replaced by a space. A message containing only a single dot should come out unchanged.